The add-on browser screens for keyboard themes and keyboard add-ons do not work against the standard support Fragment API. The fragment and the classes around it call single-letter methods such as a(), b() and a(Bundle) for the host activity, resources and lifecycle hooks. It is unclear what these names refer to, and they do not match the public Fragment methods. The browser should use the normal Fragment lifecycle and accessors, so that it compiles and behaves as a regular fragment. Picking a theme or toggling a keyboard add-on should keep saving the background and showing its toast.

The fragment is moving to the standard names: onCreate, onCreateView (now with the Bundle parameter), onViewCreated, getActivity, getResources and getString. The constructor's odd block of flag checks becomes setHasOptionsMenu(true). Once a() as an activity accessor is gone, every caller of fragment.a() breaks. The adapter already switches to getActivity() for its LayoutInflater. This view holder is the other caller I need to fix. Its click handler uses fragment.a() for several things: the package name in the external-storage path of back.jpg, the window manager for display metrics, the AssetManager for opening the "set/" images, and the application context for the "Theme Apply" and "Keyboard Apply" toasts.

The fix is a straight replacement of fragment.a() with fragment.getActivity() at each of those places. It is tempting to also tidy the handler, since it lists the "set" assets twice, decodes bounds with inJustDecodeBounds set to false, and swallows errors in the try block. I'll leave all of that alone. The purpose here is to move to the standard API, and changing how the bitmap is sampled or written would mix a behaviour change into what should be a pure rename. I could use requireActivity() or getContext() in some spots, and ThemeSelectorFragment does move to getContext() for the factory lookup. But the window manager needs an Activity, so getActivity() keeps every call in this handler consistent.

getActivity() returns null when the fragment is detached. In practice the handler only runs from a click on a bound tile while the fragment is showing, so I'm not adding null guards; that would be new behaviour. The asset index is still getAdapterPosition(). Both the old and the new positions are still passed to notifyItemChanged, so the indicator updates are unaffected. I still need to check whether any other caller of the old accessors (a(), b(), a(int)) on AddOnBrowserFragment remains, such as AddOnMoveCallback or the subclasses, because every one of them has to move together or the build fails.

A test should click a tile in single-selection mode and check three things: back.jpg is written under the app's package directory in Android/data/.../Background, the "Theme Apply" toast appears, and both the old and the new tile rebind. In multi-selection mode, toggling a tile should flip its enabled state in the factory and show "Keyboard Apply". It is also worth checking that spanCount comes from the add_on_items_columns resource by the time the grid is built in onViewCreated.